On the live subject detail screen, the lesson tabs do not update when the trial state changes. After a trial starts successfully, or when the screen learns how many trial days remain, the rows in the already-open tabs still look as they did before, until the user leaves and comes back. The tabs should reflect the new state straight away.

Right now, when the free-learning response reports a started trial with remaining days, the activity calls mLiveSubjectDetailService.setSelectedPeriod(restDays) and shows a toast. After a successful start from the dialog, it calls setSelectedPeriod(7). Neither path touches the fragments. The tabs bind their rows using the access flags in effect at bind time, so changing the period does nothing visible until something rebinds them. The only existing way to make every tab redraw is the QualityOption event posted through EventBus for edit mode. I will reuse it instead of reaching into each fragment or adding another event type.

I plan a small private helper that loops over mFragments and posts new QualityOption(i, isEdit) for each index. It passes the current isEdit so the tabs stay in whatever edit state they are in, and I will call it right after each setSelectedPeriod call. The rest-days path probably runs off the main thread, so I still need to check how the fragments' subscribers are threaded. I also need to confirm mFragments is filled by then. An empty list just posts nothing. A test should start a trial with tabs open and check the rows refresh without leaving edit mode.